The layout binding classes, including the customer popup one, call and override ViewDataBinding members through single-letter names like n, l, e, q, i, o and x. It is unclear what each one does, and it is hard to check that the overrides match the base class contract. I want every generated-style binding to use the data binding library's real method names. This should leave behaviour the same, and the classes should be readable and maintainable against the documented API.

Right now CustomerPopupBinding builds its slots with ViewDataBinding.n(bindingComponent, root, 5, null, VIEW_INDEX_MAP). Its constructor ends with l(), and l() sets dirtyFlags to 1 and calls q(). e() clears the flags, and i() reports whether dirtyFlags is non-zero. o(...) always returns false, and x(...) reports any variable as set without storing it. These plainly line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each call and override to that name. The bodies stay exactly as they are.

Two details matter here. executeBindings is protected in the library, so the override has to be protected and not public. onFieldChange takes (int localFieldId, Object variable, int fieldId), so the parameter order changes along with the name. If I kept the old order, @Override would fail to compile instead of binding silently.

The same rename applies to OtherBenefitsBinding, StatusSheetBinding and ServiceBenefitsBinding. Bindings with includes, such as ReferralHistoryBinding, also need INCLUDES.setIncludes with its argument order, and setContainedBinding in place of the raw j field. A comment in ServiceBenefitsBinding still mentions i() and e(), and it probably ought to be updated too.

A test should check a few things. A freshly constructed binding reports hasPendingBindings true. After executeBindings runs, it reports false. setVariable returns true for any id. Each class should also compile against the library's base class.